The playback notification only shows the chapter's title and artist. It has no play/pause or close control, and tapping it does nothing. The screens and the notification also don't keep each other in sync. Pausing in a screen leaves the notification unchanged, and nothing lets a screen learn about a toggle made from outside it.

A list handed to the service while a screen is already bound isn't opened until some later handshake. When a chapter ends or the next one opens, the screen keeps showing the old item and its time.

Wanted outcome:
- The notification gets play/pause and close buttons, and its play/pause state stays in step with the screens.
- Close stops playback and closes the audio-book screen.
- Tapping the notification reopens the screen without restarting the list.
- A new list starts at once.

Today the service learns about a screen only through the what-0 handshake. It stores the AudioUI, then replies once on msg.replyTo with itself, setting arg1 to -1 when openPending is set. The reply Messenger is not kept. onStartCommand reads "ui_intent", loads the list and sets openPending, and nothing more. If the screen is already bound, that flag waits for a handshake that may never come, so the new list sits unplayed. showNotification builds an ongoing notification with title and artist only: no actions and no content intent.

For the notification buttons, the only thing a notification can carry is a PendingIntent, so broadcasts are the natural channel. The screens may also be unbound, since the Home-key path unbinds while playback continues. A Messenger reply can't reach them then, so I'll use broadcasts both ways.

The service registers a receiver in onCreate and unregisters it in onDestroy. It handles three types:
- "1" comes from the notification's play/pause. The service toggles playback and broadcasts type "2" so screens redraw.
- "4" is close. The service pauses, clears the notification via notifiClour(), and sends a separate action that closes the audio-book screen. It returns early so the notification is not rebuilt.
- "3" is what a screen sends after it paused or started by itself. It just falls through to refreshing the notification.

That refresh is guarded by prepared, so an item still loading doesn't get a stale notification.

The PendingIntents need a distinct request code per type, or FLAG_UPDATE_CURRENT would merge the two buttons into one. Parsing the type string as the code does that. The intent is tied to the package with setPackage, and FLAG_IMMUTABLE is set because newer platforms require a mutability flag.

The play/pause button's icon and label follow isPlaying() at build time. That is why the notification has to be rebuilt after every toggle.

For reopening, I keep the "ui_intent" that started the current list. The content intent copies it, adds "what" and NEW_TASK, and is only set when the copy has a component. A screen opened with "what" passes "what" instead of "ui_intent", so the playing list survives.

This exposes a bug in the screens. BaseUIActivity and AudioBookDetail_Activity call getIntExtra on the service intent where they mean putExtra, so "what" never reaches the service. Those calls must be fixed alongside this change.

To answer a late list, I'll store the handshake's replyTo as uiMessenger. The reply logic moves into one helper that clears openPending and sends the reply. onStartCommand calls that helper with -1 when it has just loaded a new list and a messenger is present. onUnbind clears the messenger along with audioUI, so nothing is sent to a screen that left.

For the screen's own display, onCompletion calls audioUI.updateUI with the finished item before the next opens. openAudio calls audioUI.onRelease before resetting, so the screen stops showing time for an item being let go.

A Robolectric test with ShadowMediaPlayer giving every chapter a fixed length should pin down several behaviours:
- A list started after binding begins playing without a second handshake.
- Sending type "1" flips isPlaying and emits the type-"2" broadcast.
- Type "4" pauses, removes the notification and emits the close broadcast.
- The notification's content intent carries "what" and leads a reopened screen to keep the current item rather than restart.